The game database cannot be wiped in one call. Each Room database in the storage layer, this one included, needs a way to clear all its stored rows without running on the main thread. Disk space should also be given back once the rows are gone, so things like sign-out or a reset leave no stale games behind.

The game database implementation builds its tables and hands out its GameDao lazily through double-checked locking. It does not implement clearAllTables, so there is no single place that empties game_table. The same gap exists in the history, group, player, group-state, chat-post and notification databases, and I'm filling all of them the same way. Here the only table is game_table. I call assertNotMainThread first. Then the DELETE runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way leaves the data intact.

In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM, so the file actually shrinks. VACUUM fails inside an open transaction, so it runs only when inTransaction() is false, meaning the caller is not already inside a transaction. A test should check that the table is empty afterwards, that rows survive if the delete throws, and that calling the method from the main thread is rejected.